In "我的等待" → "我参与的" → "管理", the "退出" button on a joined waiting is not the outlined exit button used elsewhere. Leaving a joined waiting should work from this screen: the row disappears and "已退出" appears. No test checks this path today.

Today ManageScreens draws each joined Waiting with WaitingUiHelper.WaitingListRow and adds a "退出" action through the generic action(cc, "退出", …) helper. Its callback calls ApiClient.service().leaveWaiting(w.id, …) and, on a successful ApiResponse, copies items into a new list, probably without that waiting. The leave logic is fine. The problem is the button, which does not match the app's outlined exit button. I plan to keep the request callback exactly as it is and only replace the wrapper. I'll render it with the outlined button composable (o0.s3_2.g, whose name is unclear) and pass app.signup.ExitButtonComposable.exitOutlinedContent as its content, so the label comes from the shared exit content. The alternative is restyling the generic action helper, but that would change every other action that uses it.

The risky part is the label. The test clicks "退出" by text, so the shared content must still show exactly that string. I still need to check this. The test itself signs up as a participant. A second peer publishes "等一场球赛", and the participant joins through the api/v1/waitings/{id}/join endpoint. It then opens the management screen from "我参与的" and confirms the title is listed. After clicking "退出" it waits for "已退出" and asserts the title is gone, which pins down both the request and the list update.